The processing job still uses the old session API: the fyuse's name, its stored result code, and a file helper nested in the coroutine scopes class. Sessions now sit on the fyuse data manager model, so the job has to work with that model. A job should be identified per fyuse, so two fyuses that share a name don't share an id. The starting state should come from what the fyuse's container actually holds.

The job waits for the fyuse file by polling `CoroutineScopes.FileUtils.resolveFyuseFile(workDir)` and sleeping 50 ms between rounds. It returns false within one 50 ms sleep of `cancelled` being set. `computeJobId` ignores the builder and builds the id from `closer.getName()` plus `READY_FOR_VIEW`, so any two fyuses with the same name probably collapse into one job. Once the file exists, the job calls `notifyViewReady()`. It then takes its state from `ProcessState.interpret(closer.getResult().getCode())`: a level below `READY_FOR_VIEW` goes on to stabilizing, and anything at or above it completes at once. With the move to the data manager model, the stabilizer and backup code now go through `getPath()`, `getBundle()` and `getFyuseDirectory()`. `FileUtils` probably lives in the coroutines package now. I follow those accessors rather than keep a parallel result code. The container type is what the manager packs on close after `setContainerType`, so `getBundle().getContainerType2()` is the single source of truth for progress. I still need to check that `ProcessState.interpret` accepts that type. Using the path for the id keeps one job per fyuse on disk. The comment above `computeJobId` should then say "path" instead of "name".

Tests should pin down the following. Two closers with the same name but different paths get different ids, and the same path gives the same id. A container type below `READY_FOR_VIEW` triggers stabilizing, while one at or above it completes immediately. Listeners are notified before stabilizing starts. A cancel during the file wait still returns false.